The composable lambda classes in app.ui, such as ItemOptionalContent, ItemActionContent, CopyrightBody and TabRowItemsLambda, are typed against the unclear in-package types nct and nif. Their real counterparts are Kotlin's Unit and kotlin.jvm.internal.Lambda. Some files, like TabRowItemsLambda, already mix Unit and nct in the same class. We want all of these lambdas to use the standard Kotlin types, so the code reads plainly and stays consistent without changing any rendering behavior.

ItemOptionalContent currently extends nif with super(3) and stores its content as nhk<Composer, Integer, nct>. Its invoke returns nct.dispatchDisplayHint. That is the same role kotlin.Unit.INSTANCE plays, and the constructor arity passed to nif is what Lambda takes. TabRowItemsLambda already accepts a parameter typed with kotlin.Unit and then casts it to an nct-typed list, which shows the two name the same concept. I will switch the superclass to Lambda, the type argument to Unit and the return to Unit.INSTANCE. The null check on content, the skip test on $force & 0x51 against 0x10, and the changedFlags shift and mask stay exactly as they are. Keeping the odd helper names like nhk, nhi and nii is deliberate. This pass only targets nct and nif, so renaming those is out of scope.

The same edit has to go to every sibling lambda: ItemActionContent, CopyrightBody, ContentComposerBody, TabRowItemsLambda and GeneratePasswordFragment's inner ComposeInitializer and saveButton field. It also has to reach any other classes that still import nct or nif, which needs a search. In TabRowItemsLambda the nct import is dropped and the existing Unit import is kept.

A test should check that ItemOptionalContent with null content still returns Unit.INSTANCE and invokes nothing. It should also check that non-null content receives the masked flags, for example 0x60000 giving 0xC.